The field in IndexActivity that holds the cached launch-screen image data is called `catch_data`, a misspelling of "cache". The name misleads anyone reading the startup caching logic. Rename it so the name matches its purpose, with no change in behaviour.

IndexActivity keeps a private string, `catch_data`, commented as the home-page launch image cache. In onCreate it fills that string from BaseFunction.GetIndexData. If the string is non-empty, it passes it to AfterDataPic so the cached image shows at once. Later, when the picture request returns successfully, it compares `returnMsg` against the same field. Only when they differ does it save the new data through BaseFunction.SaveIndexData and refresh the UI. The word "catch" suggests exception handling rather than a cache, which makes this flow harder to follow.

The fix is a plain rename to `cache_data`, applied at the declaration, the assignment and empty check in onCreate, and the comparison in the request callback. The field is private, so nothing outside the class can reference it and no other file needs touching. The string value and the comparison logic stay the same, and the BaseFunction method names stay as they are. There is no behaviour to test beyond confirming that the class still compiles and the launch image still loads from cache.